The saved NF-e XML files can come out with garbled accented characters, for example in names and addresses, when the application runs on a machine whose default charset is not UTF-8. This affects both the procNFe file written after a note is generated and the copy produced by the export action. The files written to disk should always be encoded correctly, whatever the host's locale, so they remain valid and readable by other systems.

In GravarXMLNotaFiscalSefaz, both the after-generation write and `exportar` take the stored XML text from `BuscarArmazemNFe.buscar(notaFiscal).getXml()` and call `getBytes()` with no argument. That encodes using the platform default charset. The XML itself probably declares UTF-8, so on a Windows-1252 or other non-UTF-8 default the bytes on disk disagree with the declaration. Non-ASCII characters then come out wrong or make the file fail to parse. The fix is to encode explicitly with `StandardCharsets.UTF_8` in both places. That matches what ConsultaNFe already does when it writes its XML, and it is the same change I'm making in GravarXMLAutorizado and GravarDadosXML. I'm not touching the existing comment about Base64. The text is still written as-is, only with a fixed encoding.

This assumes every stored XML really declares UTF-8. If some declare another encoding, that still needs a look. Pure-ASCII content is unaffected either way. A test should run on a non-UTF-8 default charset, or simply compare bytes, and pin down that a string containing characters like "ç" or "ã" is written as their UTF-8 byte sequences. It should check this in both the normal write path and `exportar`.